The station and route input code has small naming slips that make it harder to read. `setEditTextText` in both the framework layout and the simpler station route layout names its parameter `test`, when it holds the text to put into the input field. In the framework layout, two blocks that inflate the station line view name their layout parameters `layoutParams1`, as though a second set existed. I want these names to say what the values are. Behaviour must not change, and callers must not need to change.

Right now `setEditTextText(String test)` in StationRouteFrameWorkLayout calls `initialFramework()` to go back to the input view, then passes `test` to `mInputText.setText`. StationRouteLayout has a method of the same name that sets `mInputText` directly from a parameter also called `test`. The name reads like leftover debugging, not the string to display. Separately, two places inflate `R.layout.stationline`: one is nested inside a larger block, the other is at method level further down. Each builds a FILL_PARENT by FILL_PARENT `LinearLayout.LayoutParams`, sets a top margin of 10, and applies it to the inflated view, all under the name `layoutParams1`. The "1" suggests there is a second params object in scope, and probably there isn't, so a plain `layoutParams` fits.

I'm only renaming identifiers. I'm not pulling the repeated inflate-and-margin code into a shared helper, even though the duplication invites it. That would be a structural change and deserves its own review. Parameter names in Java are not part of the call signature, so callers of `setEditTextText` stay untouched. The two locals are block-scoped, so renaming them cannot clash with anything outside. I do still need to check that no other `layoutParams` variable exists in the same scope at either site, because a new local with that name would then fail to compile. I'll make the same parameter rename in StationRouteLayout so both methods read alike.

There is no new behaviour to test. A clean compile is the main check. An existing or quick test could confirm that `setEditTextText` still leaves the given string in `mInputText`, and that in the framework layout it does so after returning to the input view.